When a room is renamed in the room settings and the user goes back to the home screen, the title indicator above the room pager keeps showing the old name. It only updates after a page change. The indicator should show the current room's new name as soon as the room data changes.

Today TitlePageIndicator only calls showTitle in two places. It calls it once in setViewPager, and it calls it again whenever the pager reports a page event through the listener it installs with setOnPageChangeListener. When the adapter's data changes without the page moving, as with a rename of the current room, nothing tells the indicator to refresh, so the stale title stays. The adapter already has a notification path for this. I'll register a DataSetObserver on view.getAdapter() inside setViewPager, and its onChanged will call showTitle with mViewPager.getCurrentItem(). I'm using an observer rather than having each screen remember to poke the indicator, so any caller that notifies the adapter gets the refresh for free.

There are a few things to watch. getAdapter() must already be set before setViewPager runs, otherwise this fails, and I still need to check the callers. The observer is never unregistered, and calling setViewPager again adds another one. For the test, the living-room flow should rename the first room and then assert that the R.id.indicator text reads "Den".